The previews in ComposableSingletonsPreviewRowKt still pass the old argument names to PreviewRow: listName, previewPropertyUis and onNavigateToListClick. PreviewRow's parameters are now named title, properties and onViewAllClick, so the previews need to use those names and build again.

Two preview lambdas call PreviewRow with named arguments. One uses "My list" with initials avatars and four copies of previewPropertyUi. The other, lambda792897478, uses "My empty list" with empty avatar and property lists. Both pass listName, previewPropertyUis and onNavigateToListClick. PreviewRow probably now takes title, properties and onViewAllClick, which fits a row that is no longer only about lists. If so, these calls no longer resolve. I rename the three named arguments in both previews. The values, the avatars argument and the empty-list cases stay exactly as they are.

I could switch to positional arguments to dodge future renames, but named arguments read better in previews and match the call sites. I still need to check PreviewRow's current signature and any other callers. There is no logic here worth a unit test. The check is that the module compiles and both previews, including the empty one, render.